The event that the client posts around each walking-player update is named `MotionEvent2`. The name says nothing about what the event is, and it is easy to confuse with the `MoveEvent` it sits next to. The same problem applies to `MoveEvent2`, which is really the world-render event. I want these events to have names that describe them, so that mixins, modules and tests read clearly. The constructor arguments, the PRE/POST flow and every test's behaviour must stay exactly as they are. This is a rename only, applied across the codebase and the test suite.

Today the mixin on `EntityPlayerSP` builds a `MotionEvent2` at the head of `onUpdateWalkingPlayer`. It does so with `ActionType.PRE`, the player's yaw, pitch, x, y, z and on-ground flag. It keeps that event in a field and, at return, posts a POST copy carrying whatever rotation and ground state listeners chose. Many tests drive modules by posting these events directly, with the same seven arguments. This test class does it in three places: the note-tuning loop, the teleport check and the Surround placement. The problem is naming. The class is really the motion-update event, and `MoveEvent2` is really a world-render event carrying a `RenderStage` and partial ticks. Suffixed names like these sit next to `MoveEvent` and invite mistakes.

I'll rename `MotionEvent2` to `MotionUpdateEvent` and `MoveEvent2` to `RenderWorldEvent`. I'll keep their constructors, getters such as `getYaw`, `getPitch` and `isOnGround`, and the cancel behaviour untouched. I considered adding an alias subclass or a deprecated old name so that callers migrate slowly. That isn't worth it, because every caller lives in this project and a compile error finds each one. A clean rename also avoids two types that listeners could subscribe to inconsistently.

Every reference has to move together: imports in the mixin, the mixin's field type, and the PRE construction and POST re-post. It also covers the test helpers named `motion(ActionType)` in several test classes, the direct `post` calls in this class and in the command, accounts and render tests, and every module listener that subscribes to either event. I still need to look at the listener registrations and any string- or reflection-based lookups by class name, since the compiler won't catch those. Mixin configuration probably doesn't name the event classes, but I'll check.

No behaviour changes, so the existing tests are the specification. Surround should still compute its rotation on PRE and click on POST. Teleport should still send a packet at y 64.0. The tuner loop should still respond to digging and use-item packets. The render tests should still see the same GL colour and drawn strings. If they all pass with only the type names swapped, the rename is complete. No new test is needed beyond compiling the whole suite.